The type that every form screen returns from `loadForm`, `onLeave`, `handleCommand`, `handleKey`, `handleEvent` and `handleState` is called `StatusCode`. That name is misleading. These values report the outcome of a handler call (OK, HANDLED, IGNORED, or an error). They do not describe anyone's status. The name is easy to mix up with the status screen and with the many locals already called `statusCode`.

We want the type renamed to something that clearly reads as a handler result, used consistently by the screen base classes and every screen. Behaviour must not change.

In `LevelSelect`, each handler returns a `StatusCode`:
- `loadForm` and `onLeave` return `OK`.
- `handleCommand` sets `HANDLED` for codes 1, 1181 and 1182, otherwise leaves `IGNORED`.
- `handleKey` sets `HANDLED` for `'\ue003'` and `'\ue004'` after paging and pausing the menu for 4000.
- `handleEvent` sets `HANDLED` for a `RELEASED` command with id 1076.

Other screens, such as `StatsScreen`, `BetSettingsScreen` and `StatusScreen`, follow the same pattern. `BetSettingsScreen` also calls `isError()` on what `super.loadForm` returns. The logic is fine; the problem is only the name of the return type.

I'm doing a straight rename of the type everywhere, not introducing the new name alongside the old one. These methods override base-class methods. In Java, an override's return type must match the base method's or be a subtype of it. A second, parallel type would therefore not compile unless it were related to the original. Even a bridging subtype would probably be impossible if the type is an enum, and it would leave two names in use. So the type itself, its constants (`OK`, `HANDLED`, `IGNORED`), the `isError()` check, and every `FormScreen`/`ActionSpot` base signature have to move at the same time as the screens. That base work still needs a look, because the overrides in this file only compile if the base declarations change with them. I'll leave local variables called `statusCode` alone; renaming them isn't needed and would only add noise.

Edge cases are few, because no value or branch changes. I'll check that no call site compares against the old type by string or reflection, and that the `case 27` path in `handleKey` still returns the same `result` as before.

A test should pin down that behaviour is unchanged across the rename:
- `handleCommand` returns `HANDLED` and closes the screen for code 1, and pages for 1181 and 1182.
- Any other code returns `IGNORED`.
- The two arrow characters in `handleKey` return `HANDLED` and pause the menu.
- A non-`RELEASED` event in `handleEvent` returns `IGNORED`.
- A clean compile across all screens is the main guard that no override was missed.